SequenceGroup reads its XML attributes (item text size, text color, edit hint, hint color, max item count) by hard-coded positions. If the attributes in its styleable are reordered or new ones are inserted, the view silently reads the wrong values. Each attribute should be read correctly no matter how the declaration is ordered.

Right now init obtains a TypedArray for R.styleable.SequenceGroup and reads slots 1, 0, 2, 3 and 4 for text size, text color, edit hint, hint color and max item count. The comment even warns that these are positions in the styleable. The aapt-generated array may order attributes differently from how I'd assume. Any edit to attrs.xml can shift the slots, and then a color lands in a dimension or the hint reads as an int, with no compile error. The fix is to use the generated index constants R.styleable.SequenceGroup_ItemTextSize, _ItemTextColor, _ItemEditHint, _ItemEditHintColor and _MaxItemCount. That way the build ties each read to its attribute by name. I'm not keeping the positional reads with a better comment, because that still breaks silently. The defaults stay as they are: 13 px, colors 0, max count 1, and a null hint when absent. The stale comment about indexes goes.

EditTextEx has the same pattern with indexes 0 to 3, so I'm switching it to its named constants as well, e.g. EditTextEx_leaveText for Text. A test should inflate each view from XML with every attribute set to a distinct value and confirm each field gets its own value. It should also check that null attrs still produce the defaults.